The attendance count from `observeAttendanceCount` is wrong. A participant marked absent with an empty absence cause is counted as if they had given a reason. The interface docs say `count` should include participants who are absent *with* a cause, so an empty string should not qualify. Right now the attendance progress shown for a task can look complete when absent participants have not actually recorded a reason. The count should reflect only real, non-empty causes.

The second inner subquery in the attendance SQL tests `rp.isPresence = 0 AND (rp.causeOfAbsence != '' OR rp.causeOfAbsence is not null)`. With the OR, an empty string passes because it is not null. A NULL fails, because `NULL != ''` is NULL and `is not null` is false. So the condition is really just "not null", and the `!= ''` half does nothing. The comment in the generated Java even admits that empty strings qualify. That contradicts the Kotlin doc, which says "absent with one", and it is the opposite of the present-row branch, which treats `''` and NULL the same. The fix is to change the OR to AND, so an absent row counts only when its cause is neither NULL nor empty. I considered rewriting it with COALESCE or LENGTH. Keeping the two explicit checks mirrors the present-row branch and keeps the change small. Whitespace-only causes will still count, since `' ' != ''` is true. Trimming would be a separate decision, and I'm not making it here.

The query string lives in two places: the `@Query` on the Kotlin interface and the `_sql` in `RepaymentParticipantDao_Impl`. Both need the same edit, and the explanatory comment in the impl needs rewording. The comment's four-row example still gives count 2 and numOfParticipants 4, because (absent, NULL) was already excluded. A test should check these cases for one task:
- an absent row with `''` is not counted;
- an absent row with "sick" is counted;
- an absent row with NULL is not counted;
- a present row with `''` or NULL is counted;
- a row with NULL `isPresence` is never counted;
- `numOfParticipants` still counts every row.